The video library screen still loads its subjects through the older subject table and a callback-based repository call. Other screens now use the newer subject storage, which is organised by country as well as grade. The library should show the subjects stored for the signed-in learner's country and the selected grade, in the same model the rest of the dashboard uses, so that its subject grid matches what learners see elsewhere. It should keep posting a loading state first and then the resulting list.

Today `convertGetSubjectListToSuspend` wraps `repo.getAllSubjects(gradeId, validateToken, ...)` in `suspendCoroutine`. It resumes with a SUCCESS `Response` and caches the list in `allSubjectList`, or resumes with an ERROR whose description defaults to "Something went wrong". The doc comment warns that the repo must call exactly one callback exactly once, because a double resume throws. Everything is typed on `TableSubject`. Subjects now live in the v2 `SubjectEntity` model, keyed by country and grade, so this view model has drifted from the data the rest of the app reads.

I plan to call the repository's suspending `fetchSubjects(countryId, gradeId)` directly instead of bridging a callback. That removes the continuation and the once-only contract the comment had to warn about. The country comes from `spHelper.getUser()?.country?.id`, falling back to -1 when there is no user or country. Both ids are narrowed with `toInt()` to match the fetch signature. `allSubjectList` still caches the result, and the function still returns a SUCCESS response. `_subjectList`, `subjectList` and the cache all change to `SubjectEntity`. `validateToken` is no longer read, but I leave it in the signature so `getSubjectList` and its callers keep compiling. Nothing in this function catches a failure from the fetch now, so I still need to check how `getSubjectList` reacts if it throws.

The fragment's `setSubjects` has to take `SubjectEntity` and read `subjectThemeKey` for the theme lookup. `UiSubject` and `SubjectAdapter` probably need to accept the new type too. A test should pin down three things: the learner's country id and the grade reach the fetch; -1 is used when no user is stored; and a successful load both emits SUCCESS with the fetched list and fills `allSubjectList`, with LOADING observed before it.